The test host can read texts from the activity's view tree and tap views in it, but it cannot see into a dialog that an activity shows. Dialogs live in their own window, so the PIN prompt, alerts and favourite dialogs of the satellite radio screen are out of reach in tests. Tests need to find the dialog that is showing, read its texts in view-tree order, and tap one of its buttons by label, with the app settling afterwards, the same way screen taps do.

Host already gathers texts by walking a view tree through its recursive collect helper, which fills a list of text-to-bounds entries. That walk starts from the activity, and a dialog's decor view belongs to a separate window, so its texts never appear in texts(). Robolectric's ShadowDialog.getLatestDialog() hands back the last dialog shown. The dialog may already be dismissed, though, so I only treat it as present while isShowing() is true. Otherwise I return null, which keeps stale dialogs from leaking into later assertions.

For dialogTexts I reuse collect on the dialog window's decor view and keep only the keys. Writing a second walker would risk the two drifting apart in ordering or filtering. When no dialog shows, the list is empty rather than null, so idleUntil predicates can call containsAll safely.

For tapDialog I use findViewsWithText, which matches substrings and ignores case. I therefore filter to android.widget.Button instances that are shown and whose text equals the label exactly. That way "OK" does not hit some longer label. I use performClick and then settle(), like the other tap helpers, so the dismissal or any follow-up command runs before the test checks. It returns false when nothing matches, which lets callers assert on it.

Dialog and ShadowDialog need imports. The new Sirius test exercises all of this. It types into the PIN field through dialog().findViewById, taps "OK", and waits for dialog texts. That pins down the exact-label matching, the showing-only lookup, and the empty result when no dialog is up.